Closing the visual inspector and opening it again, or opening a second inspector, leaves the action report broken. The enabled state of action rows no longer refreshes, and the reopened inspector can fail outright. A reopened or second inspector should keep following the inspected node's actions, style values, tags and states, just as the first one does.

ActionReport shares one static Timer across all instances. initColumns schedules a TimerTask every 200 ms that calls refreshEnabled on every row, and clearState calls refreshTimer.cancel(). Cancelling a java.util.Timer kills it for good. After the first inspector closes, every later schedule on that shared timer throws IllegalStateException, so a second or reopened inspector gets no refresh and probably errors while it is being built. The fix is to keep the static daemon timer alive and cancel only this report's own task. I keep the task in a field and create it lazily in populateRows when the field is null, so a report that was cleared and then populated again gets a fresh task. clearState then cancels that task and nulls the field, and initColumns no longer schedules anything. Creating a new Timer per instance would also work, but it would add a thread per report for no gain.

One edge case: clearState would now fail with a NullPointerException if it ran before populateRows. That needs a look at the order in which Report calls these methods. The sibling reports have the same reopen problem. PropertyReport stops its pulse thread and must recreate it, and the listeners must not be nulled out so they can be reattached. The test should close the inspector, fire the button again, then change padding, tags and states and check that the reports follow. It should also start a second inspection.